The project file manager fires and checks lifecycle events using bare integers such as 0, 1, 2, 3, 10, 11, 12 and 14, and its server listener compares event types against 1 and 8. A reader cannot tell which stage of opening or closing a project each number means without looking elsewhere, and a renumbering in the event classes would silently break this class. I want every event type in this class written as a named value from the event classes, with the event order and behaviour left exactly as they are today.

This class talks to the rest of the application through event types that are plain integers. When a project opens, openProject fires 0 with the placeholder project before the connection is swapped in. After the handlers' openProject pass it fires 1 with the properties, stores the project as active, runs postOpenProject, and then fires 2 and 3. When a project closes, the main close path fires 10 with the active project, runs the closeProject handlers, fires 11, runs postCloseProject, clears activeProject, fires 12, releases the connection, and finally fires 14. Two other paths fire 10, 11 and 12 around clearing the active project. One of them then closes the connection, and the other rethrows the exception it caught. The server listener treats type 1 as a server being opened and type 8 as the signal to close an open file-based project.

Nothing here is broken at runtime. The problem is that the numbers carry no meaning at the point of use. The event classes, CProjectManagerEvent and CServerManagerEvent, are where these values are defined, so every literal here is a copy that can drift. There is also a trap: 1 means "project opened" on the project event but "server opened" on the server event. That is exactly the kind of mix-up a bare literal hides.

My plan is to replace each literal with the matching constant on its event class. On the project side these are PROJECT_OPENING, PROJECT_OPENED, PROJECT_POST_OPENED, PROJECT_OPENED_COMPLETE, PROJECT_CLOSING, PROJECT_CLOSED, PROJECT_POST_CLOSED and PROJECT_CLOSED_COMPLETE. On the server side they are SERVER_OPENED and SERVER_CLOSING. I am not touching the fireEvent signatures or introducing an enum. Listeners elsewhere probably still switch on the int from getType(), so changing the type would widen the work well beyond this class. Keeping ints and only naming them gives the readability without touching any caller.

The one real risk is a value mismatch. Before relying on the names I need to confirm in the event classes that these constants exist and carry the expected values. PROJECT_OPENING must be 0, PROJECT_OPENED 1, PROJECT_POST_OPENED 2 and PROJECT_OPENED_COMPLETE 3. PROJECT_CLOSING must be 10, PROJECT_CLOSED 11, PROJECT_POST_CLOSED 12 and PROJECT_CLOSED_COMPLETE 14. SERVER_OPENED must be 1 and SERVER_CLOSING 8. If any name maps to a different number, this would quietly reorder or drop events, and the server listener could stop closing projects on shutdown. I also need to use the server constants in the server listener and the project constants everywhere else, never the reverse.

The ordering has to stay exactly as it is. In the main close path, the handlers must still see the active project during both passes. The project is cleared only after the second pass and before the post-closed event. The error-recovery path must still fire the three close events before rethrowing. None of the call sites move, so only the expressions change. The nearby comments still mention "event 10", "event 8" and so on. They stay accurate as long as the values match, though later they could be reworded in terms of the names.

For tests, I want a recording listener that captures the sequence of event types from a full open followed by a close. It should assert the open sequence 0, 1, 2, 3 and the close sequence 10, 11, 12, 14, with the project argument non-null on opening and closing and null on closed. A second check should fire a server-closing event at the listener while a file-based project is open and confirm the project gets closed. A server-opened event should leave the project alone. These tests should pass unchanged before and after the refactor, which is the point.